When someone opens the QR scanner and declines the camera permission once, they see the app's general permission-failed dialog, and the scan request goes no further. Even if they then agree, the scanner does not open on its own; they have to start over. After a first denial that can still be explained, the app should say why the camera is needed and offer to ask again. Accepting from there and granting the permission should take them straight into the scanner.

Today `ScanQrDeniedListener.onExplainReason` ignores the `ExplainScope` it receives. It hands `deniedList` to `PermissionDialogHelper(request.context).showPermissionFailedDialog`. Because that dialog is not tied to the scope, PermissionX probably never re-asks from it and never reaches the result callback that opens the scanner. That is why a later grant goes nowhere. The fix is to let the scope drive the explanation. I call `scope.showRequestReasonDialog` with the denied list, the `rationale_message_permission_always_failed_no_format` string and "OK"/"Cancel" buttons. That way OK asks for the camera again, and the request still ends in the result callback. The import moves from `PermissionDialogHelper` to the manager module's `R`. I keep the failure helper out of this path because it would end the request instead of continuing it.

The reason dialog probably looks up the permission's group label. A test environment lacking the camera permission group could therefore fail, or show a dialog that is not what a phone shows. In the test I register a `PermissionGroupInfo` for `android.permission-group.CAMERA` with a label, as a phone has it. I also make `shouldShowRequestPermissionRationale` return true for CAMERA, so the explain branch is taken.

The new test in `ShellScreensTest` navigates to `/scan_qr` from a plain `FragmentActivity`. It answers the system camera ask with a denial, then taps OK on the shown sheet. Next it grants CAMERA and answers the second ask as granted. Last, it checks that `ScanQRActivity` is started. To answer the asks I add a small helper that waits for the next started activity and returns its result. The result carries the permission-names and permission-results extras, as the system would supply them.